Decoding an MSM message whose satellite mask or signal mask is entirely zero crashes the RTCM decoder with an index-out-of-bounds error, because no mask bits are set. Such a message is legal and can come from a caster that has no observations for the epoch. It should decode normally, with the header reporting zero masks and no cells.

The MSM header parsing reads a 64-bit satellite mask and a 32-bit signal mask into BitSets through RtcmUtils.parseBits. It then stores them by taking element 0 of toLongArray(). The nearby comment already says the problem: toLongArray() returns an empty array when no bit is set, so an all-zero mask throws at index 0. An MSM4 with no satellites therefore never gets past the header.

I'll guard each mask with isEmpty() and store 0 when it is empty, or else keep the current toLongArray()[0] and keep the int cast for the signal mask. I could pad the array or write a small helper, but a ternary at each call site is the smallest change, and the comment can be reworded to state the new behaviour. Cardinality already returns 0 for empty sets. Whether the cell count and the steps that follow handle zero satellites still needs checking. The test builds a 1074 frame with both masks zero and asserts that the satellite mask and numCells are both 0.